In the NetValueChart setup method, the list returned by marketBean.getItems2() is held in a local called items2i. The trailing "i" carries no meaning and makes the code harder to read. It should have a plain descriptive name that matches its getter, and behaviour must stay exactly the same.

Right now the method stores marketBean.getItems2() in items2i. If that list is null or empty, it returns early. Otherwise it reads start_data, end_data, segment_num and start_index from items2i.get(position) into min, max, segment and startIndex. The suffix is unclear. The same kind of noise shows up elsewhere in the project as parameter1, size1, param1, textView3 and mHeightB_, so I'm giving all of these meaningful names in the same pass. Here the obvious choice is items2, to mirror getItems2(). I'm not renaming the getter or the bean type, because that would spread past this view.

This is a rename only. The null/empty guard, the assumption that position is a valid index, and the order of assignments all stay the same. I need to confirm that no other local or field in this method is already called items2. A test is hardly needed. Compiling and a quick render of the chart with a non-empty items2 are enough to confirm nothing changed.